A standard portfolio layout comes up with no columns, so the portfolio table shows nothing useful for each position. The standard layout should show, per position, the symbol, quantity, average cost, market price, market value and unrealized P&L, so users can read their holdings at a glance.

Today PortfolioLayoutFactory.create just wraps the type in a new PortfolioLayout and returns it, so a STANDARD layout starts out empty. The saved-standard-layout path also probably falls back to create when the settings hold none, which would leave the user with a blank table. The new PortfolioColumn class defines its kinds as consecutive ints, SYMBOL 0 up to UNREALIZED_PNL 5, so I can loop from SYMBOL to UNREALIZED_PNL inclusive and add one column per kind. That keeps the order in one place, the constants, instead of listing six constructor calls by hand.

Only STANDARD gets the columns; any other type still comes back as a bare layout, as it does now. The loop relies on the constants staying contiguous and in display order, and on HEADERS matching them. A test should check that a STANDARD layout holds six columns in that order and that another type gets none.